The painting code in GameCanvas passes anchor flags to drawImage and drawString by reaching through the Graphics instance, as in g.TOP | g.LEFT or g.VCENTER | g.HCENTER. These are static constants, so this triggers static-access warnings from the compiler and IDE. It also reads as if the anchors depended on the particular Graphics object. Please clean up every such use in the game screen, menu screen, ad drawing and corner banner drawing so the anchors are referenced through the class. Nothing on screen should change: same positions, same alignment, same draw order.

The paint path in GameCanvas draws everything with anchor arguments built from the Graphics parameter. The help image, background, power and bomb icons with their counters, the hearts, the clock and its minutes and seconds all do this. So do the ready, pause and game-over images, the score text, the menu background, the two ad images and the corner banner. Every one of these calls spells its anchors as g.TOP, g.LEFT, g.VCENTER, g.HCENTER or g.BOTTOM. Those are static final ints on Graphics, and Java lets you reach them through an instance, so the code compiles and behaves correctly. It still draws a static-access warning at each site and suggests, wrongly, that the value could depend on g.

My fix is to spell each anchor as Graphics.TOP, Graphics.LEFT and so on. The compiler already resolves an instance-qualified static reference to the same constant value, so each anchor combination stays exactly as it is. TOP|LEFT remains TOP|LEFT, VCENTER|HCENTER remains VCENTER|HCENTER, and adImageNext keeps BOTTOM|LEFT. Rendering output should not change at all.

I considered a few alternatives. One is to add class-level fields such as a combined TOP_LEFT anchor. That would shorten the lines, but it adds new names for readers to learn, and the codebase doesn't use that pattern here. Another is a static import, but that depends on the language level the project compiles against, which I should check before relying on it. Suppressing the warning would leave the misleading form in place. A plain rewrite at each call site is the smallest change that removes the warning and keeps the calls self-explanatory.

Each replacement has to keep its own flag pair. I will keep VCENTER|HCENTER on the centred overlays and the menu background, BOTTOM|LEFT on adImageNext, and TOP|LEFT everywhere else. Swapping any of these by accident would shift an image on screen, so I'll compare each line against its current anchor rather than doing a blind search-and-replace. The coordinate expressions must not be touched, including the topOffset arithmetic and the screenWidth/screenHeight fractions. The control flow must stay as it is too: the hitCount conditions for the hearts, the rateMePending handling, and the swallowed exception in the ad drawing. A search across the rest of the file for any remaining g.-qualified constant is worthwhile, such as font or stroke constants. Other classes like MenuCanvas or the object manager may use the same style and probably deserve the same treatment, but that still needs a look and is outside this file.

I don't expect any edge cases in behaviour, because the constant values are identical. The only real risk is a typo that names a different constant. The compiler won't catch that, since TOP, BOTTOM, LEFT, VCENTER and HCENTER are all valid anchors.

There's no automated test harness around painting that I can count on. The check that matters is that the file compiles with no static-access warnings left in these methods. After that, a visual pass through each screen should confirm nothing moved: the help screen before the first tap, the in-game HUD with hearts and clock, the ready, pause and game-over overlays with the score, the menu, and the ads and banner. If a rendering test exists, it could record the anchor value passed to each draw call and assert it equals the value used before, which would catch an accidentally swapped flag.